The included-entity data that fragments and adapters read has no consistent set of accessors. Some call sites read getContent(), others getData(). The type checks also go through several differently named getters: getKind, getMediaType, getEntityType, getVideoSource and getVideoType. The message details screen should read the cached image, video and place entities through the same accessors as every other screen, so callers stay consistent and easy to follow.

The message details fragment casts primaryData.getContent() to ImageContent or VideoContent. It decides whether to use the YouTube path with primaryData.getVideoSource().isYoutube(). It shows the location row only when ied.getKind().isPlace() is true, and then reads the place through getContent(). Other screens reach the same concepts through getData(), getMediaType and getVideoType, and PostAdapter already calls getContentType().isLinkType(). I want one vocabulary across the codebase: getEntity() for the payload, getContentType() with isPlaceType/isImageType/isVideoType for the kind, and getPlayerType().isYoutube() for choosing the player. I'm not adding per-call adapters. Every caller moves to these names, and the old accessors can go once nothing references them, which I still need to confirm project-wide.

The behaviour in this file should stay the same. The null check on ied stays, and the location row is still only ever made visible, never hidden. A render test should confirm three things: YouTube videos still take the youtubeVideoId branch, image URLs still load, and the location row appears only when a place entity is cached. I should also check that the play-type mapping in the notification adapter makes getPlayerType().isYoutube() match what isLinkVideo meant before.